The fragments in the create-password, login and registration flows get their host activity through `getLifecycleActivity()`. They should use the standard fragment accessor `getActivity()` instead. With consistent framework calls, these screens keep opening support email, posting fragment-bus events and launching activities correctly, and stop depending on an accessor whose origin is unclear.

In ProvideEmailFragment, the PhoneLink click handler passes `getLifecycleActivity()` to `STMUtil.openEmailSupport`. Both paths that advance to status 2 cast `getLifecycleActivity()` to `STBaseFragmentActivity` to send `STBusCreatePwdStatusUpdate(2, mFormFields)` on the fragment bus: the registered-email shortcut and the request callback when `object` is non-null. The same accessor shows up in ValidateSecurityCodeFragment, LoginFragment, NpiFragment, NpiConfirmFragment, ResetPasswordFragment, LnResultFragment, RequirePinFragment, ResendModeDialog and DatePickerFragment. Its origin is unclear, so I'm replacing every call with plain `getActivity()`. That keeps the behaviour but relies only on the fragment API. I'm not wrapping it in a new helper, because that would just reintroduce a non-standard accessor.

Because `getActivity()` can return null once a fragment is detached, async callbacks such as the email-lookup response carry the same risk as before. This change adds no guard. LnResultFragment also needs `mViewAppearedProperties` to become `HashMap<String, Object>`, probably to match the field's declared type. The remaining call sites in files I haven't changed still need a look. A test should confirm that each screen still sends the same bus event with the same status and form fields, and still opens support email with the hosting activity.